The photo-info tab can't come up offline. The cache manager can only store a response without a category (the category list) and has no way to store one category's first page. Nothing turns a cached response back into the category list or into that first page. The fragment needs a cached category strip and first page under a category so the tab shows content with no network. Missing cache should give an empty list or nothing, not an error.

Today the cache manager offers saveAndClear, which calls save with a null category id. The private save and read methods already key entries by url, tab id and an optional category id. The class comment says this too. So storage by category already exists underneath, but nothing public writes a category-scoped entry. Nothing reads either kind back as typed objects. The fragment would have to parse raw strings itself, and it probably uses the same callback-wrapped format the requests ask for ("jsoncallback" = "apps123callback").

I'll add a thin save wrapper that passes the category id through. I'll also add two readers that build on the value objects: CategoryVO.createFromJSON for each element of the cached array, and PhotoInfoTabVO.createFromJSON for a page object. I'll use JSONUtils.subStringToJSONArray and subStringToJSONObject to strip the wrapper rather than parsing by hand. Keeping the parsing here, next to read, keeps the fragment free of cache-format details.

Edge cases matter most. With no cached row, the category reader returns an empty list and the page reader returns null. PhotoInfoTabVO throws JSONException on a null object, so a failed substring extraction also maps to null. In the category reader, a bad element stops the loop and the parsed prefix is kept.

The fragment still needs a look: it has to call the category-aware save after a page-one load and fall back to these readers on failure. A test should pin down three things. A tab with no cache yields an empty list and null. A saved category list and first page round-trip to the same codes and titles. A first page stored under one category is not returned for another.